The genetic disease screener's statistics reader ignores the data rows. When a sample is inconsistent with its father, the result still says zero inconsistencies, so that case never gets flagged. Nonzero columns should come back as 1 and zero columns as 0.

In `GeneticDiseaseScreenerUtils.readStatsFile`, the header row sets the column indexes. Each data row is then summed only when `father_count != 0`. Because `father_count` starts at 0, that test never passes and the father total stays 0. The guard should check `father_index` instead. I will also move the reader's close into a finally block so a bad `parseInt` does not leak the file. In `getFileName` the path is split on the separator char, but `split` treats its argument as a regex, and a backslash separator is not a valid pattern. Quoting it with `Pattern.quote` fixes that.

The test writes a header and one `chr1` row with father 2 and mother 0 under `gd/outputs/GeneticDiseaseActor-00`, then calls `readStatsFile` on the `gd` directory. It checks that father comes back as 1, since totals become flags, and mother as 0. The mother and parent branches still need a look for the same kind of guard.